Several names around ad loading and the file cache say something other than what the code does, and that misleads anyone reading it. The call made after an ad is cached is named for revenue reporting, but it is passed the ad content and store-page media. The cache method that clears a name's files is named as if it stores one. The helper that sends the hide URL is named for reporting "extra" data. The result field holding store-page media is called `settings`. I want names and comments that describe what each thing does, with load, error and clean-up behaviour unchanged.

Today `AdController` loads the ad, calls `onCached(ad)`, then calls `requestProcessor.reportRevenue(request, ad.content, ad.settings)`. It sends the hide URL through an extension called `reportExtra` that builds on `hide`. When the scope restarts, it launches `storage.storeEntry(name)`. None of these names fit. `FileCache.storeEntry` is documented as deleting every file in the cache directory whose name starts with the prefix. `AdModel.storePage()` already returns `result.settings`, so that field is the store-page media. `reportExtra` exists to send the hide URL with an extra message. The `reportRevenue` call is passed the content and store-page media, which points to fetching files, not reporting money. `htmlFile` builds the `_store.html` path, so it is really the store-page file.

I am doing this only as renames and comment fixes, not as wrappers or aliases that keep the old names. Aliases would leave the misleading names callable, and every caller is internal. The new names are `downloadFiles`, `deleteEntries`, `storePageFile`, `sendHideUrl`, and `storePage` on `AdResult`. The comments in `AdController` that talk about "revenue reporting" need the same fix. One says a timeout, destroy or error at that stage can still send the hide URL. Another says a failed cast there is reported as `Unknown`. Both should now speak of the downloads.

The order must not move. `onCached(ad)` still runs before the download call, so the result is set while the state is still Loading. An error, timeout or cancel during the downloads still sends the hide URL, and `sendHideUrl` still returns early when the result is null. A throw from the downloads still goes to `onError`, and `onSuccess` never runs after one. Call sites elsewhere need the same renames. `LoadAdLambda` has the same cache-then-download sequence and comment. `ClearCacheLambda` calls the cache clean-up. `AdModel` reads the field. `RequestProcessor` declares the method. Callers of `htmlFile` and any other readers of `settings` probably exist and still need a search.

Since behaviour is meant to stay the same, tests should pin the existing contracts under the new names. `deleteEntries` removes only files whose names start with the prefix. A throw from `downloadFiles` fails the load and still sends the hide URL, because `onCached` ran first. A cancel before ad data arrives sends no hide URL.